Many handlers and background tasks start by copying ElvonexActivity.emptyValue into a local string that is never read afterward. These dead locals clutter the code, trigger unused-variable warnings, and make readers wonder whether the value matters. They should go, with behaviour unchanged.

In UiTask.run, the image-download branch assigns ElvonexActivity.emptyValue to str5, and the focus branch assigns it to str6. Neither branch reads that local again. The same unused read of emptyValue shows up across many listeners, comparators and runnables, under names like str, str2 and ___bitmapKeyLru. The names are unclear and suggest nothing useful. Reading a static field has no side effect here beyond possibly triggering class initialization. ElvonexActivity is probably already loaded whenever these run, since the code casts to it or calls into it anyway. So dropping the assignments should not change behaviour.

I could keep the reads and rename the locals, but nothing consumes them, so deleting them is cleaner. After the deletion, some files use ElvonexActivity only through that read. Their imports need to go too, for example in KeyedComparator, ChannelSorter and RunnableClickListener. UiTask still uses ElvonexActivity in casts, so its import stays. No test should change its outcome. The existing behaviour around image loading and focus is what a test should pin down.